The circle thread model, MarketEntry, stores its data in fields whose names have nothing to do with what they hold. The author's nickname sits in `name`, the avatar URL in `code`, the thread id in `timestamp`, the group id in `count`, the reply count in `rank`, the attached item in `shipping`, and so on. Anyone reading the list callback, the post view or the reply requests has to keep a mental translation table, and that is how wrong-field bugs creep in. The fields should be named after the JSON keys and meanings they carry. Behaviour must stay exactly the same.

Right now the circle list callback reads each thread object from the JSON array and copies its values into MarketEntry fields with unrelated names. `authorId` goes into `entryId`, `authorNick` into `name`, `authorPic` into `code` and `content` into `summary`. The item or `originalPic` URL goes into `detail` and the item itself into `shipping`. `favorCount`, `groupId`, `replayCount` and `subject` become `level`, `count`, `rank` and `label`. `threadId` goes into `timestamp`, `title` into `source` and `isMaster` into `hidden`. Nothing is broken functionally. The problem is readability. A comment even has to explain that the thread id lives in `timestamp` because addItem dedupes on it.

The fix I want is a pure rename of the MarketEntry fields to match their sources: `authorId`, `authorNick`, `authorPic`, `content`, `picUrl`, `item`, `favorCount`, `groupId`, `replyCount`, `subject`, `threadId`, `title` and `master`. The flag UserCircleAdapter sets when the author is the current user, `locked`, becomes `ownPost`. I could add getters or keep the old names as aliases, but the class is a plain public-field holder used directly everywhere. A straight rename keeps the same shape and makes the compiler find every use. The JSON key `replayCount` is a server spelling and must stay as it is, even though the field becomes `replyCount`.

Because these are public fields, every reader has to move with the rename. CircleItemActivity uses the ids for the queryThreadReply request and the delete-button check. PublishReplyTask sends groupId and threadId. CirclePostView binds the post, and the click listeners open the image viewer, the user circle list and the commodity screen. I also need to update the comments that mention the old names, including the one about addItem. MarketEntry is Serializable, so anything persisted or passed between screens in serialized form probably needs a look, since the field names change. A test should parse a sample thread JSON and check each renamed field. It should cover both branches, with an item and with only `originalPic`, and confirm that duplicate threadIds are still rejected.